When several FormComboBox instances are given a null model, they all end up sharing one empty model. Adding items to or selecting in one of them can then affect the others. Each combo box should get its own independent empty model.

Today setModel turns a null argument into FormComboBox.EMPTY_MODEL, a single static DefaultComboBoxModel shared by every instance. That model is mutable. JComboBox registers each combo box as a listener on whatever model it holds, so every box whose model was last set to null stays attached to the shared instance. An addItem, removeAllItems or setSelectedItem on one of them changes the model the others display, and their data events reach every box. The shared model also keeps references to boxes that are no longer used. Sharing was probably meant only to save an allocation, and for a mutable model that is not worth it.

The simplest fix is to create a new DefaultComboBoxModel on each null call and delete the constant. I keep the order the same: super.setModel runs first, then installCompletionModel, then changingModel is cleared. Repeated setModel(null) calls just allocate small throwaway models, which is cheap. A test should call setModel(null) on two boxes, add an item to one, and check that the other stays empty and keeps its own selection.